The pet screen reaches into PetManager through getter-style calls to get the pets currently out on the desktop, and these calls no longer match how PetManager exposes that list. The screen should read the current pet list directly so it builds cleanly. Opening "my pets" and showing one or two pets must keep working.

PetAct asks PetManager.getPetViews() in two places. The imgOpenPet click handler only goes to "my pets" when the list size is greater than 0. The display refresh hides the single and both double Lottie views, then switches on the list size, showing imgSinglePet for one pet. Other callers, AddPet4SingleDialog and MyPetAdapter, use the same getter, so PetManager presumably exposes petViews as a Kotlin property now. I'll read it as PetManager.petViews everywhere and leave the logic alone.

PetManager also gains getBattlePets(), which returns the same list typed as List<PetView4Float>, and AddPet4DoubleDialog uses it. I could route PetAct through that too. Plain property access is the smaller change, though, and it matches the other two callers. Neither refresh nor the click handler mutates the list, so read-only typing buys little here. A check should pin down that zero pets keeps the click inert, and that one and two pets still pick the right views.